The product page's share sheet stays subscribed to the event bus after it closes by the back key, an outside tap, or a tap on another article in its list. A later follow then still reaches the sheet that is already closed. The closed sheet also lingers as a subscriber, so it is never let go. A sheet should stop listening as soon as it closes, however it closes.

A clap button created in code, not inflated from a layout, should also take the enable/disable switch on its icon and come off the screen cleanly, just like one from XML.

Today `ProductShareDialog` registers itself sticky on `EventBus` in `initView`, and its `onDestroyView` only calls super. The unregister probably sits only on the path that runs after the slide-out in `dismiss()`. Closing by the back key or an outside tap, or through `dismissAllowingStateLoss` when another article is picked, skips that path. The fragment is destroyed but stays in EventBus's subscriptions. The next follow event then lands on the dead sheet as well as on the open one. I'll pair the unregister with the lifecycle in `onDestroyView`, which runs on every close path, rather than patching each way out. I still need to check whether the `dismiss()` path unregisters too. A second unregister should only log a warning in EventBus, but if that call is there I would rather drop it than lean on that.

The test in ArticleJobsTest should open the sheet and keep its follow checkbox. It closes the sheet with `onBackPressed` and checks that the fragment is gone. It then opens a fresh sheet, clicks follow, and waits for the request to finish. The old checkbox must stay unchecked. Next it taps the other article in the sheet's list, the one that isn't `FIRST_ARTICLE`, and checks that the fragment is gone. Last, it reads EventBus's `subscriptions` through reflection and asserts that no entry targets the shown fragment. That covers both close paths.

For the clap button, a `ClapHardsButton` built with only a context probably doesn't set up its inner view the way the inflated one does. So `setIconEnabled` or the detach may misbehave. That constructor path needs a look. The test builds one in code and adds it to the content root. It calls `setIconEnabled(false)` and asserts that `imageIconView` is disabled. Then it removes the button and asserts that it is no longer attached to the window, with no crash on the way.